The contact and address manager screens for plane order filling now live in the UI activity package, and the contact manager exposes its analytics page key under a new name. The reimbursement/delivery holder on the order page still imports both screens from the old commitOrder location and reads the old key, so it no longer lines up with them. It should use the relocated screens and the current page key, so the reimbursement, delivery-type and delivery-address taps keep being logged under the same event names.

PlaneCommitOrderReimbursementHolder imports PlaneAddressManagerActivity and PlaneContactManagerActivity from com.quavitia.plane2.commitOrder. In onClick it logs three analytics events through KxMobclickAgent.onEvent, keyed by PlaneContactManagerActivity.formKey: "formpage_Reimbursement" for mRevicerCheckBox, "formpage_deliveryType" for mExpressTypeRoot, and "formpage_deliveryAdress" for mExpressAddressRoot. Both activities now sit in com.quavitia.plane2.ui.activity, and the contact manager's key is called pagetype. So the old imports and the formKey references break this holder.

I could keep a formKey alias on the activity so callers don't have to change. But the other order-page holders are moving to pagetype in the same pass: the foot holder, fill-contact, fill-passenger and the insurance label. Leaving this one on a leftover alias would split the analytics key across two names. So I'm pointing the two imports at ui.activity and swapping formKey for pagetype at all three call sites. The address manager import probably serves the address-selection flow further down this file, so only its package changes. The event name strings stay exactly as they are, typos included ("formpage_deliveryAdress"), so existing dashboards keep matching. The rest of each branch is left alone: the express-type setup, the loading message and the EventBus registration guard.

I still need to check that pagetype holds the same value formKey did. If it doesn't, these events silently land under a different page in analytics. A test should pin that down: clicking each of the three views calls onEvent with PlaneContactManagerActivity.pagetype and the unchanged event string. Beyond that, the module has to compile with no commitOrder imports left anywhere.